The code is full of casts that no longer do anything, such as casting a getAttributeAsString result to String or a typed enumerated lookup to its own type. They clutter the code and raise redundant-cast warnings. These should go, with behaviour left exactly as it is.

In this spec class, getInteractionType casts the result of getAttributeAsEnumerated(TYPE, DrillDownType.class) to DrillDownType. getURLBase casts getAttributeAsString(URL_BASE) to String. The variable loop casts ref.getReference() to VariableSpecification. Since the lookups take the target class, they probably already return that type, so the casts only produce warnings. The same cleanup runs across many other classes, such as the attach, label and color component specs, LayerController, and the generated list getters. It is mechanical.

I am removing the casts rather than suppressing the warnings, because suppression would only hide the noise. I need to check the comment above the getReference assignment. If getReference is generic, the compiler still inserts a checked cast and the ClassCastException it describes still holds. If it simply returns VariableSpecification, the comment goes stale and should be reworded. The double cast in MockConfig only drops the duplicate, because the one cast left is probably still needed for the map lookup. A test should confirm the enum, URL base and variables array come back unchanged, and that the build is clean.